Several job test classes each keep their own private copies of the same small UI helpers: clicking a view by id, reading a TextView's text, and laying out a RecyclerView to fetch a row. The copies drift; for example, the layout heights differ between classes. The tests should share one set of these helpers so they behave the same everywhere.

MessageJobTest has private static tap(Activity, int), text(Activity, int) and row(RecyclerView, int). tap clicks and then idles the looper. The row helper measures and lays the RecyclerView out at 1080 by 8000 before returning the item view. ServiceJobTest and NotaryJobTest carry near-identical copies, but theirs lay out at 4000, and ServiceJobTest's tap also asserts the view is non-null. All these tests extend JobTestBase, so I'm moving the helpers there as protected statics with the same signatures. The subclass calls then resolve to the base versions, and the call sites in this file don't need to change.

Once the private copies are gone, the TextView import here is unused, so it goes too. ImageView, View and RecyclerView are probably still used elsewhere in the file. The shared row lays out at 8000, which is what this class already used. The classes that used 4000 get a taller layout, which should still find the same positions. The existing message tests passing unchanged is the check that nothing shifted.